Full-screen chart command handlers, and the others built on FilteringHandlerToFlow, declare only the handled command subtype. The feature's command and event types stay implicit. The base class should make handlers state the command type they accept and the event type they emit, so each feature's handlers are checked against them.

Today InitFullScreenChartCommandHandler extends FilteringHandlerToFlow with a single type argument, FullScreenChartCommand.Init, and overrides handle. Its job is small: it emits one InitSuccess event carrying the chart type saved in chartSettingsRepo, converted with toChartUiType. The problem is that the base class cannot tell which feature-wide command type or event type a handler belongs to. So nothing ties this handler to the FullScreenChartEvent flow that its siblings produce. The base class is probably moving to three type parameters and a handleCommand hook.

For this handler the change is mechanical. It supplies FullScreenChartCommand.Init, FullScreenChartCommand and FullScreenChartEvent, and renames the override to handleCommand. It keeps the filtering class Init::class and the body exactly as they are. ListenQuotes, SetChartType, MetricsWidget, ChartSheet and ListenOrder handlers need the same treatment. A test should pin down that an Init command still emits a single InitSuccess with the saved chart type.